ComposableLambdaWrapper is written against unclear placeholder types instead of the real Compose and Kotlin runtime types. It implements Function22, its unit value is typed ee8, and it casts the composer to gv2 or xi0. This is inconsistent with the sibling lambda classes that are being moved onto the proper types, and it makes the class hard to read and check. The class should use the standard Kotlin function interface, Unit, and the Compose Composer/ComposerImpl types, while its behaviour in every case stays exactly as it is now.

ComposableLambdaWrapper dispatches on classId. Case 0 reads the changed flags, computes shouldRun from whether the low two bits equal 2, and asks the composer through ﹳﹳ whether to apply AnimationSpecs.applyTarget. Case 1 and the default check obj2 for null, cast obj, and call applyTargetLate or applyTarget with ArgumentUtils.changedFlagsFor(1). The trouble is the types. The interface is Function22, unit is ee8, and the composer is cast to gv2 in one place and xi0 in others. Sibling classes such as VoiceRoomContentLambda and SwitchActionLambda are moving to Function2, Unit, Composer and ComposerImpl, so this class should match them.

I'll keep this to a type-level rename. The class will implement kotlin.jvm.functions.Function2, declare unit as kotlin.Unit, cast to ComposerImpl in case 0 where the ﹳﹳ call is needed, and cast to Composer elsewhere. I'm deliberately leaving the odd member names ﹳﹳ and Unit.ʻ alone. Renaming those would widen the change into other files, and it probably needs a separate look at what the ComposerImpl and Unit classes in this project actually expose.

One risk is that AnimationSpecs.applyTarget and applyTargetLate must accept Composer. Their signatures probably need the same update, and I need to check that and fix them if necessary. A test should confirm three things. Case 0 with flags 2 skips applyTarget. Flags 0, 1 or 3 call it. Cases 1 and default throw on a null second argument and otherwise pass changedFlagsFor(1).